Rows in the browsed-goods (footprint) list do not lay out the way the item layout describes. Rows are inflated without their parent, so the item's root layout params (width, height, margins) are dropped. Each row should appear as designed, filling the list width.

In onCreateViewHolder of BrowseGoodsListAdapter, every view type other than the footer (-2) builds a BrowseGoodsListVH from item_recycler_browse_goods_list. It uses View.inflate with a null root. With no parent, the inflater cannot build layout params for the root element. So its layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default wrap-content params. Rows then shrink to their content instead of spanning the list.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) with viewGroup as the root and attachToRoot false. The parent's params are generated, but RecyclerView still attaches the view itself. Passing true instead would attach the view too early and break RecyclerView. The footer branch builds its view separately and probably needs its own look. A test should open the browse screen from settings with stored footprints. It should then check that rows appear and show their name, price and failure-status views.